The mail search screen still runs its background search through short, unclear stream operators (C5, U3, x5) and through wrapper scheduler classes, IoScheduler and MainThreadScheduler. It also uses a string helper name and an adapter accessor name that the rest of the code is moving away from. The wanted outcome is that this screen reads like the other screens now being moved to the standard RxJava 2 API. The search should run on the I/O scheduler and deliver results on the Android main thread. Its visible behaviour should stay the same: results land in the list and the refresh indicator stops.

The search builds an observable that walks the results, collects the messages that live in the trash folder and emits the result list. It then chains C5(IoScheduler.io()), U3(MainThreadScheduler.mainThread()) and x5 with a subscriber. That subscriber sets the results on resultAdapter, calls notifyDataSetChanged and calls stopRefresh on resultList. The same C5/U3 pattern is being replaced in the chat selection, contacts plugin and history recovery screens. There it becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. In those screens the wrapper imports are dropped in favour of io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This file should follow the same pattern so that none of them depends on the wrapper classes any more.

I map each operator by its role: C5 sets where work runs, so it is subscribeOn. U3 sets where results are delivered, so it is observeOn. x5 is the terminal call, so it is subscribe. The order stays as it is, so the work still happens off the main thread and the adapter is only touched on the main thread. I could keep thin wrappers around the standard schedulers, but the other screens call Schedulers and AndroidSchedulers directly, so doing the same keeps things consistent.

Two other renames come along here. StringUtils.isNullOrEmpty becomes StringHelper.isNullOrEmpty in the SQL query builder, which adds the id clause only when it is non-empty. resultAdapter.getMessage(j) becomes getMessageAt(j). Both names need checking against the helper class and SearchResultAdapter3 to make sure they exist with the same meaning. The loop still skips null messages. A test should check that a search posts its results to the adapter on the main thread and stops the refresh. It should also check that an empty id gives a query with no extra AND clause.